Resource lookups in the monitor screens, the network-change guide, the floating live menu and the calendar month view all go through an AppResources wrapper instead of the generated R class. This is the only part of the code base that does so. Anyone reading or editing these views has to map each wrapper name (Layout, Id, Drawable2, StringRes, Dimen) back to the real resource type, and tooling cannot easily link the references to the layout and value files. These classes should reference layouts, ids, drawables, strings and dimensions the standard Android way. Behaviour must stay exactly the same.

Today MonitorFragment inflates its layout with AppResources.Layout.yj_fragment_device_monitor. initLiveViews finds the four frames through AppResources.Id.fragment1 to fragment4. The focus lookup that picks liveView1 to liveView4 compares focusedView.getId() against those same wrapper ids, and if none match it falls back to findLiveViewAt. MonitorFragment2, NetworkChangeGuide, FloatingMenu and YjCalendarMonthView follow the same pattern, through nested groups named Layout, Id, Drawable2, StringRes and Dimen. These names look like R's nested classes but are not quite the same; Drawable2 in particular is an unclear name. That mismatch is the whole problem: an extra layer of indirection with nothing to show for it.

I'll swap each reference for its R counterpart (R.layout, R.id, R.drawable, R.string, R.dimen) and change the import from com.cn21.yj.AppResources to com.cn21.yj.R. Resource names stay as they are, so the layout and value files need no change. One alternative is to keep AppResources and make its fields point at R. That keeps the indirection the task is trying to remove, so I'm not doing it. Once nothing references AppResources any more, it can probably be deleted, but I still need to search the project for remaining users first. Other files beyond these likely need the same edit.

Some of the ids are used in equality checks against focusedView.getId(), which is where a swap could quietly go wrong. If a wrapper constant ever held a value different from the R id, this change alters which live view is chosen. Before switching, I should check that every AppResources field really resolves to the matching R field. Any test should pin down two things. First, each screen still inflates and finds its views; a null from findViewById would show up in initLiveViews or initGridViews. Second, focusing a given frame still selects the matching live or grid view.